The wallpaper's `width` and `height` fields don't hold sizes at all. They hold cloud1's x and y position, so anyone reading the engine or the test is misled. Give cloud1's coordinates names that say what they are, consistent with the other clouds' position fields. Behaviour should stay unchanged.

Right now `LiveWallpaper` has `cloud2X`/`cloud2Y` and `cloud3X`/`cloud3Y` as doubles. Cloud1's position lives in two ints called `width` and `height`. The engine sets them to -130 and 260 at start, draws cloud1 at them, and wraps `width` back to -130 once it passes w+100. It then adds 1 on the same frame, so cloud1 reappears at -129. A comment in the engine admits these fields are coordinates, not sizes. That is a smell the comment only papers over. I'll rename them to `cloud1X` and `cloud1Y` so they match the other clouds, and drop the apologetic comment.

I'm keeping them as ints rather than converting to double like the others. Cloud1 steps by a whole pixel, and the test compares exact ints, so changing the type would broaden the change for no gain. While I'm in the service, `LiveWallpaper.this` can be plain `this` in `onCreateEngine`. The test's assertions and direct assignments on `wallpaper.width` must follow the rename. It should still pin down -129 after the first frame and -128 after the next. It should also pin the wrap: setting the position to 581 leads back to -129.